On the home screen, the pro-status handler publishes the carousel visibility through an unclear `post` call on `carouselVisibility`, not through the standard LiveData API. The carousel should reliably get the same pro-status boolean that drives the other home views, the same way other event fields in the app are published.

Right now `ProStatusLambda` takes the `Boolean?` pro status and updates the home views from it. It then wraps the same `b` in an `Event` and hands it to `carouselVisibility.post`. That method name is unclear, and it is not what LiveData offers. Other event fields are moving to `postValue` too, such as `purchaseEvent` in the purchase dismiss listener and `drawerItemEvent` in the settings binding. So I switch this call to `postValue(Event(b))`. I also bring in the `SubscriptionKey` import, which is probably needed by a reference elsewhere in the file. That still needs a look.

I choose `postValue` over `setValue` because it works no matter which thread invokes the lambda. The trade-off is that several posts made before the main thread runs collapse into the last one. For a visibility flag that is acceptable. `b` can be null, so `Event(null)` still goes out as before.

A test should call the lambda with true, false and null, then idle the main looper. It should check that the observer of `carouselVisibility` receives an `Event` whose content equals the input.